The time-of-day interception prompt never appears for quiet hours that cross midnight, such as 2200 to 0700, because such a window currently never matches. Users who set overnight blocking expect the prompt during those hours. Overnight windows should be honoured, and same-day windows should keep working.

Right now the check compares nowTime, formatted from the current time with timeFormat, against the start and end times from interceptor.getSettings(). It matches only when nowTime is at or after beginTime and strictly before endTime. When begin is later than end, no time can satisfy both conditions, so an overnight schedule silently does nothing. The existing comment even admits this. The comparison is lexicographic on strings, which only works if timeFormat produces fixed-width, zero-padded times. That is probably the case, but it is worth confirming.

I want to keep the string comparison and branch on whether beginTime is after endTime. In that case the window wraps midnight, so being at or after begin OR before end counts as inside. Otherwise the current AND check stays. This avoids parsing times into minutes just for this. The begin minute stays inclusive and the end minute exclusive. When begin equals end, the window still never matches. The bTime guard remains in front. A test should cover 2200–0700 at 2300, 0000, 0659, 0700 and 1200. It should also cover a same-day window at its boundaries, and a window where begin equals end.